Presenters report results to their views through a scattered mix of feedback calls: tips, errors, resource-id variants, notices and token-invalid handlers. They should share one consistent vocabulary, with success toasts, error toasts and a single error path for unauthorized responses. This makes view contracts uniform and easier to implement.

LocationUpdatePresenter shows the server message through showTip on success. On failure it calls showError with the message and then onUpdateFailed. With no network it calls showErrorRes with R.string.no_network, and an unauthorized response goes to handleTokenInvalid. The other presenters do the same job under other names: showToast, showToastRes, showSuccess, showFailure, showNotice, showTipRes. Each view interface therefore has its own ad-hoc set of methods. I am collapsing these into showSuccessToast and showErrorToast, each taking either a string or a resource id, with showError handling unauthorized. I am not adding one more per-presenter variant.

In this file, call order is what matters. hideLoading still runs first, the success toast still comes before onUpdateComplete, and onUpdateFailed still follows the error toast. The view interfaces and their implementations have to gain the new overloads and probably drop the old names, and I need to check that. A test should assert which method each callback invokes and in what order.